In SwitchableTransport, the parameter of getScannedConnectionsCount is named s, which says nothing about what callers pass. In onStartVpn, a local variable holds the start config only to hand it straight on. Readers should see meaningful names and no needless locals. Behavior should stay the same.

In onStartVpn, the result of switcherParametersReader.transportConfig(credentials) goes into browserVpnStartConfig, and that local is used once, as the argument to ensureTransport. I can pass the call's result straight in. Argument evaluation order is unchanged, so transportConfig still runs, and can throw VpnException, before ensureTransport and before currentTransport is touched. The fallback when there is no inner transport stays as it is. That fallback reports a disconnect with InvalidTransportException instead of throwing.

getScannedConnectionsCount takes a single String called s. It forwards it to the current transport and returns 0 when there is none. The value is probably a file name, so I rename it fileName. I keep the null fallback to 0 as it is. In Kotlin a renamed override parameter can trigger a warning if it differs from the supertype's name, so I need to check what the interface declares. No behavior changes, so existing tests only need to keep passing.